The card list screen is hard to read because many of its names say nothing or say the wrong thing. Key input is held in `keyA` and `keyB`, which are really the pressed and released keys. The two speed fields carry values that contradict their names. The clip, sprite and step helpers use short names like `cl`, `sp`, `di`, `col` and `col2`. I want every name in this screen to match what it holds, with gameplay left exactly as it is: the same cursor motion, the same stop-on-release rules and the same drawing. That way the next person to change movement or key handling won't be misled.

Today the screen stores input in `keyA` and `keyB` through `updateKeys`. At the top of the key handling in `update` it copies them into locals named `pressed` and `release`. After the press and release checks it resets both fields to the 0x7ffffffa sentinel. Presses of 49 and the other keys start moves, and a release stops a move only when it matches the current `moveMode` and `phase`. So the fields are plainly the pressed key and the released key, and the locals exist only to give them readable names. Renaming the fields themselves to `pressed` and `released` removes the need for those copies. The conditions can then read the fields directly, and the sentinel reset assigns to `released` and `pressed`. I have to drop the locals rather than keep them, or they would shadow the new fields. In `updateKeys` the parameters take the same names, so the assignments keep the `this.` prefix.

The speed fields are the subtler case. `moveStartFor` sets `speedNum` to 1000 and `speedDen` to 100. `moveCursor` then passes `speedNum, speedDen` as the third and fourth arguments to `ratio`. Going by the values, the 1000 probably works as the denominator and the 100 as the numerator, so the names are backwards. I will swap which name holds which value, so `speedDen` holds 1000 and `speedNum` holds 100. I will also swap the argument names at both `ratio` calls, so the third argument is still 1000 and the fourth is still 100. This matters more than anything else in the rename: if I swapped only the assignments or only the calls, the cursor speed would change by a factor of a hundred. I'll also swap the two declarations so the pair reads den then num, in the order the calls use.

In `draw`, the saved clip values `cxL`, `cyL`, `cwL` and `chL` become `clipX`, `clipY`, `clipW` and `clipH`. The saved `Rect` `cl` becomes `oldClip` in both places it is used. The sprite index `sp` becomes `sprite`, and the hand animation local `ca` becomes `hand`. These are pure local renames. The save-and-restore pairs around each card and around the cursor stay as they are. The sprite arithmetic stays too: 301+i for opened cards, 101+i for the next slot, 201+i for later slots, and the centring that relies on subtraction binding before `>>`.

In `stepFor`, the doc comment already talks about a dead zone and a half-view threshold, so `di`, `col` and `col2` become `sign`, `deadZone` and `half`. The vertical check reads the dead zone value only when `horizontal` is false, so the horizontal check has not set it to 1 and it is still 2. Keeping the reads in the same order keeps that value the same. The 600 and 1800 - 1200·ratio branches are untouched.

The same naming clean-up is happening next door, and it should agree with this screen. In the canvas `tick`, the locals become `pressedKey` and `releasedKey` and feed `updateKeys`. In the text box, `pendingKey` and `pendingAction` become `pendingPressed` and `pendingReleased`, and `offsetA` and `offsetB` become `overhang` and `shortfall`. The dialog's `cellWidth` actually holds `Gfx.rowHeight(0)`, so it becomes `cellHeight`. Before finishing I'll search for stray uses of the old field names.

Nothing here should change behaviour, so a test should pin the behaviour down. For a fixed start time and tick, the cursor should travel the same distance in modes 3/4 and 1/2 and in phases 1 and 2. Each of the eight release conditions should still stop the move and copy the cursor into the anchor, and a non-matching release should leave the move running. After `update`, both key fields should hold the sentinel. `stepFor` should return 0 inside the dead zone, ±600 beyond half the view, and the interpolated value in between, for the same inputs as before.